Two rendering bugs in Actor. Child sprites rotate around the parent's pivot instead of around the parent's centre on the canvas, so children drift away when the parent turns. Text actors also get laid out before their font is applied, so their measured size and position are wrong.

In the constructor, when text is non-empty, I call setText, then layoutText, then setFont. The layout measures the text with whatever font the paint holds before setFont runs, so the bounds come out stale for any non-default font. Moving layoutText after setFont makes the measurement use the right typeface. It still needs a look whether setFont itself triggers a layout or whether other call sites need the same order.

In drawSprite, the parent rotation is applied with postRotate around parent.pivotX and parent.pivotY. The matrix is already in canvas space at that point, after the translate, the pre-rotate and the scale. The parent's pivot, though, is probably local to the parent's image, so a child swings around the wrong point. Rotating around parent.centerX and parent.centerY fixes this, since those are probably the centre in canvas coordinates. I need to confirm those fields exist and stay current when the parent moves or scales, which is likely part of the other changes. A test should place a child at the parent's centre, rotate the parent, and check that the child stays put. A second test should check that text bounds match the chosen font.